The D-pad stack handler callbacks use names that say little about what they do. "onSelect" and "canFocus" do not read as clearly as they should. The stack handler API needs clearer callback names, applied the same way across all handlers, so D-pad navigation code is easier to follow.

KlondikeDealerBackStackHandler overrides two callbacks from its base class. onSelect handles a confirm press on the stock: it taps the stack through pickCards with zero coordinates and reports whether the event was consumed. canFocus refuses focus to the stock while the game's FocusableStackDefaultDragHandler is in mode 2. The behaviour is fine. The names are the issue: "onSelect" sounds like a passive notification, but the method returns whether it consumed the event. "canFocus" is weaker than a plain "isFocusable" predicate. I'm renaming them to performAction and isFocusable and keeping the bodies exactly as they are.

Because both methods carry @Override, the abstract declarations in the base handler type have to be renamed too. The same goes for every other handler subclass and every call site in DPadController, probably through a project-wide rename. Otherwise this file stops compiling. No logic changes, so existing tests only need their method names updated. A test should still confirm that the stock is not focusable while the drag handler is in mode 2.